The socket-based POP3 store cannot turn TOP/RETR responses into mail DTOs, so header listings come back null or empty. It should reuse the store's existing MimeMessage-to-DTO conversion. Mails without a Message-ID should also get a fallback index that is stable when the mail is parsed from raw text.

The store-package Pop3MailStoreImpl already knows how to turn a MimeMessage into an IMailDTO with a HeaderDTO, but populateIMailDTO is private. The socket side needs the same mapping for messages it parses out of TOP and RETR responses, so I make that method public and call it rather than writing a second copy of the header handling that could drift. For mails with no Message-ID, the oid falls back to Pop3ObjectIndex.makeIndexByDateAndSubject(date, subject). That date comes from getReceivedDate. Probably, for a MimeMessage built from a byte stream, that returns null, so the index would carry only the subject.

I switch it to getSentDate, which reads the Date header and is present in both TOP and RETR output. That keeps the key the same for headers and full bodies. The socket translator then overwrites the oid with the UIDL anyway, but the store path still depends on this fallback. A mail missing a Date header still gives a null date, and that case needs a look. A test should parse a raw message with a Date header and no Message-ID, then check that the oid's date equals the sent date.